The settings click handler still calls APIs that no longer exist. Logout goes through `confirmLogout`, and the store link reads intro info through the old `d.getIntroInfo()` accessor. Both no longer match the app's shared state and activity API, so the handler no longer compiles cleanly. Settings actions should keep working as before against the current APIs.

Right now the listener routes kinds 1 and 2 to `settingActivity.confirmLogout(false/true)`. In the fallback branch it fetches intro info with `c_2.o().d.getIntroInfo()` and then walks `data?.appInfo?.downloadUrl` to a possibly null URL, which goes to openStore unchecked. Elsewhere, intro info now lives as a plain property on `c_2.o().appGlobalData`. IntroResultHandler writes it there and SplashObserver reads it there. The `d` accessor is also gone from the chrome client code, which now sets `appGlobalData.resultMsg`. So this file has to read `appGlobalData.introInfo` too, or it ends up reading a different store from the one the writer fills.

For logout, I call `onLoginLogoutClick` with the same boolean flags. I'm keeping the argument mapping as it is, and I still need to check that the activity method really has that name and signature. The null-chain behaviour for `downloadUrl` stays unchanged. A test should pin down three things. Kinds 1 and 2 reach the activity with false and true. The other kinds behave as before. The fallback reads the URL that IntroResultHandler stored.